The tab host no longer lines up with the three screens it hosts: the device list, the scene screen and the configuration screen. Their pause, resume, permission-result, activity-result and layout-change entry points have been renamed, and the host still calls the old names. One old name, `requestCameraPermission`, was also being used as the pause hook, which hid what tab switching really does. The host should call each child's current hooks so the project builds again. Switching tabs must still pause the screen being left and resume the one being shown, and results and layout changes must still reach the visible child.

The host keeps its children in `localActivityManager` and talks to them through `instanceof` checks and casts. On a tab switch it pauses whatever `currentActivity` is and resumes the incoming one. `onTabPause` and `onTabResume` do the same for a single tab. Permission results and activity results are routed by `currentTab`, and `updateListLayout` pushes a layout type into the "ListDeviceActivity" child.

Today the pause path for the device list and for the configuration screen calls `requestCameraPermission`. That name describes a permission request, not a pause. The scene screen is paused and resumed through `pauseScene` and `resumeScene`, and the list is resumed through `resumeIrSwitch`. Those children have been reworked and now expose different names:
- The list uses `myOnPause`, `myOnResume`, `onPermissionsResult` and `changeLayout`.
- The scene screen uses `onPausePlayback`, `onResumePlayback` and `handleResult`.
- The configuration screen pauses through `pauseDevice`.

So the host no longer compiles against them, and its old pause calls were misleading even before the rename.

I could keep the old names alive as thin aliases inside each child. That would leave `requestCameraPermission` meaning "pause", which is exactly the confusion to remove. I could also put a shared tab-lifecycle interface over the three children and drop the casts. The existing code is built around per-type casts, though, and that would be a wider redesign than this rename needs. I'll update each call site to the child's current method and leave the dispatch structure alone.

Several calls already use the right names and stay as they are:
- `resumeDevice` on the configuration screen.
- `handlePermissionResult` on the scene screen.
- `handleDeviceResult` on the list.
- `handleActivityResult` on the configuration screen.

I need to keep those distinct from the scene screen's activity-result call, which becomes `handleResult`. Each tab switch should still pause exactly the outgoing screen before resuming the incoming one, and the order of those two calls stays as it is.

The same rework reaches other callers of the list screen's statics, so I'll check each one:
- `sharedBuffer` becomes `deviceAddr` in the collect screen.
- The network check in the delay fragments moves from `getNetworkType(getNetworkState(context))` to `mapStatusCode(getNetworkType(context))`.
- `netType`, `bytesEqual` and `toHexString` become `deviceType`, `isSameMac` and `bytesToMacString` in the configuration screen. The `irDb` helpers are renamed there too.

`getNetworkType` now names what used to be the context-taking lookup, so a stale caller would be wrong rather than merely missing. It probably fails to compile because of the argument type, but any remaining use still needs a look. I'll search the whole project for every old name before I call this done.

A test should pin down these cases:
- Switching between every pair of the three tabs calls the outgoing child's pause hook once and the incoming child's resume hook once.
- `onTabPause` and `onTabResume` reach the right hook for each tab index.
- A permission result or activity result that arrives while tab 0 or tab 1 is visible lands in that child's handler.
- `updateListLayout` forwards its type to the list screen's layout method.

At minimum, the project has to build cleanly against the renamed children.